When the response JSON cannot be parsed and a context was given, the callback reports a failure and then also reports "暂无数据！" (no data). Callers get two conflicting notifications for one response. A parse failure should produce only the failure callback.

Right now, when GsonUtil.getObjectOrListFromGson returns null, the parsing step calls parseResult with Faild, code 0 and "json解析异常". According to the comment below mContext, that reaches onFaild only when mContext is set. Then onResponse sees a null response and falls into the else branch, which calls onNoData(id, "暂无数据！"). So the same response triggers both onFaild and onNoData. I'll keep a private boolean that records whether the failure was actually reported, set as mContext != null, and let onResponse skip onNoData when it is true. With no context nothing was reported, so onNoData still has to fire. Otherwise the caller would get no callback at all.

I'm choosing a flag over returning early from the parsing step because onResponse is where the null response is handled. The flag keeps that decision in one place. I still need to check whether a callback instance gets reused across requests, because then the flag should be reset at the start of each parse. A test should cover malformed JSON with a context, expecting only onFaild, and the same input without a context, expecting only onNoData.